Several visualizers and volume panels read theme role colors such as secondary, muted, disabled, track, inactive, foreground and label straight off the palette object. Each drawing routine therefore decides on its own what those roles mean, and a palette that leaves a role unset or wants it derived differently cannot be honoured consistently. All renderers should resolve these role colors in one shared way, so that every style (fill level, falling columns, gradient track, ringer slider, swatches and so on) shows the same color for the same role under any theme.

In this renderer, the secondary role is read as a raw field in three places. The first is the fill-level drawing, which takes background, accent and secondary. The second is the falling-column animation, which converts primary, secondary and accent to ARGB ints for its body and head. The third is the track gradient, which builds fillColors from primary, secondary, accent, tertiary and quaternary. Background, primary, accent, tertiary and quaternary stay direct reads. Only secondary needs to go through the shared resolver, matching what the other renderers are doing for secondary, muted, base, label, disabled, track, inactive and foreground.

I am routing these through one static accessor per role instead of patching each call site with its own fallback or blend. An inline fix at each site would drift apart again, and the other files already show the same accessor pattern. I am keeping every local variable name and every downstream computation, including the ARGB conversion and the brush stops, so the only behavioural difference comes from the resolved value itself.

The subtle spot is the brush cache in the track renderer. It rebuilds fillBrush and shadeBrush only when the theme, top, bottom or shade height change, comparing colorTheme4 against lastTheme with equals. That stays correct as long as the resolved secondary depends only on the palette object. If the resolver ever reads outside state, the cache would keep a stale brush, so I still need to check how the accessor is implemented. The remaining direct field reads across the project also need a sweep. A test should pin two cases. For a palette that sets secondary explicitly, the rendered colors should be unchanged. For a palette where the role is probably derived, all three drawing paths here should use the same color as the resolver returns.